Report designer code checks GuiControl kinds with bare integers such as 1, 2 and 4, so readers must guess which control each number means. The type checks in RTEditor and in other dialogs should read by control kind, with no change in behaviour.

In RTEditor, two places clone the free form's label vector and walk it backwards. Each drops every GuiControl whose getType() is not 1, 2 or 4. Elsewhere in the designer those numbers line up with labels, fields and formulas: the report explorer and the property dialog treat 4 as a formula and 2 as a field. Because of the raw literals, nothing ties these filters to the control definitions. A grep for "formula controls" never finds them, and a renumbering would break them silently. The fix is to compare against named constants on GuiControl: LABEL, FIELD and FORMULA. The same sweep covers LINE, RECTANGLE, IMAGE, SUMMARY, PAGE_COUNT, RECORD_COUNT, CHART, FORMATTED_TEXT and HYPERLINK in the other dialogs.

Those constants have to exist on GuiControl with exactly the old values. The switch statements in CommonPropertyDlg and AFWizardDlg use them as case labels, so they must be compile-time constant ints. I am not adding a helper such as isTextLike(). A predicate would hide which kinds each site accepts, and the sites differ: the wizard also counts SUMMARY and PAGE_COUNT. A test should pin down that each constant equals its old literal, and that the filtered vControls list in RTEditor keeps the same elements as before.